The screen class names its property-setting thunks only by number: lambda2 through lambda41. Reading the code or the comments that cross-reference them means counting method numbers. I can't tell which method configures the screen, the map, a given marker or a given button, or which of a near-identical pair is which. I want each of these static helpers to carry a name that says what it sets up, with the comments that mention them updated to match. Behaviour must not change: every dispatch selector has to reach exactly the same body as before.

Right now the class has a long run of static methods named lambda2 through lambda41. lambda2 is the value thunk for *the-null-value* and simply returns null. lambda3 applies the screen-level settings, the same ones the REPL branch of the run method applies inline. The rest come in pairs with matching bodies. Each pair calls runtime.setAndCoerceProperty$Ex on one component symbol: the horizontal arrangement, the map, the five markers, the vertical arrangement, and the buttons. The comments near the run method and in $define refer to these methods by number ("lambda3 must stay identical to this block", "a thunk (lambda2)"). So understanding either the code or the comments means mapping numbers to components by hand.

The cause is only naming. The logic works. The companion frame class calls these methods from its apply0 switch by selector number: case 18 calls lambda2, case 20 calls lambda3, and so on. The names carry no meaning, so anyone checking whether a selector hits the right body has to read the body to find out. I want each name to state its purpose: nullValue and initScreenProperties for the first two. For each component I want a base name plus a Deferred variant, such as mapProperties and mapPropertiesDeferred, or marker1Properties through marker5Properties. I'll take the component from the Lit symbol each body uses. Lit28, Lit36, Lit41, Lit46 and Lit51 are the markers that the click handlers later make visible, which fixes their numbering. The button names follow the ボタンN$Click handlers that sit next to each pair in the dispatch. The Deferred suffix marks the second of each pair, which is probably the one wrapped for deferred execution. I still need to confirm that against where each selector is registered.

Other approaches are possible, such as merging each identical pair into one method or adding a doc comment to every lambdaN. I'm not doing either. Merging would change which body each selector reaches, and the comment in run says lambda3 must stay identical to the inline REPL block. That is a structural change, not a clarity fix. Comments on top of opaque names would still leave the cross-references numeric. A pure rename keeps every signature, every static modifier and every body untouched.

The fields lambda$Fn1 and lambda$Fn2 are ModuleMethod instances, not the static helpers, so I leave them alone. The rename covers only the lambdaN methods and the comments that name them. One comment says lambda$Fn2's "body is lambda3", and that now becomes initScreenProperties. Another says lambda$Fn1 wraps lambda2, and that becomes nullValue. Selector numbers, arities and the source-location properties stay as they are.

The other required change is the frame class's apply0 switch. Every case from 18 upward that calls a Screen13.lambdaN must call the new name. The cases that call $define or the BackPressed and Click handlers need no edit. I also need to search the rest of the project for any other caller of these static methods by name. The dispatch is probably the only one, but I'll check before relying on that.

A test should pin down that the mapping is unchanged. Invoking selector 18 through the frame should still return null. Selector 20 should still apply the screen properties. For a sample of the paired selectors, such as 24/25 for the map and 26/27 for the first marker, the property writes should still target the same component symbols as before. A compile of both classes together will catch any call site I miss.